The shared base class for routers and presenters is called Router4, a name that says nothing about what the class is or how it relates to its many subclasses (PaymentRouter, FlowStepTask, ModalSheetController, various presenters). Anyone reading OrderFlowCallback or the other call sites that invoke its static helpers (close, finish, release, detach…) has to guess what "Router4" means. The class should carry a name that makes clear it is the abstract base of all routers. Every subclass, field type and static call site should use that name, with behaviour left exactly as it is.

Today OrderFlowCallback reaches the common router base through the name Router4 in several places. The kind-3 branch calls Router4.close on a FlowStepTask, and the default branch calls it on a PaymentRouter. The goBack path types the parent router as Router4. The authorization-failure and payment-methods paths call Router4.close on the task or router they hold. All of these are static helpers on the base class or a local variable typed as it. Nothing about the logic is wrong. The problem is only that "Router4" reads like an arbitrary numbered name rather than the abstract parent that PaymentRouter, FlowStepTask, ModalSheetController and the presenters extend.

I want a pure rename to AbstractRouter. It states the class's role and matches its abstract nature. I could leave the old name in place and add a type alias or a thin subclass, but Java has no aliases, and a subclass would split the hierarchy. Then static calls like close and finish would be reachable under two names. A clean rename everywhere is simpler, and the compiler will flag any reference I miss.

In this file the edits are mechanical. Every Router4.close becomes AbstractRouter.close, and the parentRouter local becomes AbstractRouter. The casts to FlowStepTask and PaymentRouter stay, as do the isLaunched check, the Assertions.fail message and the ErrorLogger reports. Elsewhere the class declaration itself has to move. Every extends clause has to move too: the Java subclasses, and the Kotlin AbstractDialogPresenter, which uses ":" syntax. The same goes for field types such as ComponentBase.navigator, NavigationComponent's router holder and ParentRouterLink.router. Every static helper call also changes, including detachRewarded, detachPayment, bind, route, complete, show and release. Kotlin call sites like WebViewConfigLoader need the same treatment. I should also search for reflective or string references to the old name, such as proguard rules or logging tags. That still needs a look.

Behaviour must be identical, so the tests I care about are the existing ones. The project should compile with no remaining Router4 references. The order flow should still close the FlowStepTask for kind 3 and the PaymentRouter for higher kinds. A failed authorization should still close the router. goBack on an unlaunched parent should still hit the assertion.